The activities in this app read and write SharedPreferences by passing a bare 0 as the mode. In a few places a trailing "// 0 - for private mode" comment explains it, but mostly nothing does. They also cast every findViewById result to its view type even where the target type is already known. This is noisy, and it makes the intent hard to read at a glance. The mode should be spelled out by name everywhere, and the redundant casts should go. The cleanup should be consistent across the activities, with no change to what gets stored or read.

Right now TotalJobsActivity calls getSharedPreferences with a literal 0 in lang() for "installerdemo", in Checkstorage() for "PHONE", "Branch" and "ID", and in save() for "LAT". savecount() already passes MODE_PRIVATE but still carries a "0 - for private mode" comment that no longer matches its argument. The toolbar lookup casts to Toolbar. The same patterns appear in HomeActivity, TestActivity, ShowlistActivity, JobcloseActivity and CreatejobActivity, and probably in other activities as well. None of this is a bug. MODE_PRIVATE is the constant for 0, so the files, keys and defaults stay exactly as they are, including the empty-string fallbacks and the -1 sentinel for "mcount" that TestActivity reads.

I replace each literal with MODE_PRIVATE instead of leaving 0 in place with a comment. The comments were applied unevenly and had already drifted from the code. MODE_PRIVATE is reachable unqualified because every one of these classes is a Context subclass, so I don't need Context.MODE_PRIVATE or a new import. I drop the stale comments as I go.

For the casts, findViewById is generic now, so assigning straight into a Toolbar, PieChart, ImageView, ListView, Button or EditText field infers the type. The one thing to confirm is that each target is a concretely typed field or local and not a plain View, and that none of the results feeds a method overloaded on view type. Otherwise inference could pick something different or fail to compile. The LayoutInflater cast on getSystemService in HomeActivity stays, since that method is not generic. The rest of the project still needs a search for any remaining getSharedPreferences(..., 0) calls and findViewById casts so that the convention ends up uniform. There is no behaviour to pin in a new test. A build, plus a check that the stored values still round-trip between writer and reader activities, is enough.